The wallpaper test in AboutScreensTest drives the colour picker dialog by hand. It grabs the latest alert dialog, idles the main looper, picks child views by index, fakes touches on the hue strip and the square, and then presses the positive button. The colour-picker tests already know how to pick a colour and confirm it, so this duplicate is brittle: any change to the picker's layout or touch handling breaks this settings test for reasons unrelated to what it checks. The test should drive the picker the same way the picker's own tests do and still confirm that the chosen colour reaches the primary frame background.

Today the test clicks the colour row of the list, fetches the dialog through ShadowAlertDialog, and assumes the chooser's first child is the saturation/value square and its second is the hue strip. It touches a third of the way down the hue strip and the top-right corner of the square, then expects 0xFF0000FF on a fresh PrimaryFrameLayout. That hard-codes the picker's view hierarchy and hue geometry into a test whose real job is the settings screens. It also needs Looper, MotionEvent, AlertDialog and ShadowAlertDialog imports only for that purpose.

The colour-picker package has its own test class, ColorPickersTest, and it should already have a static helper, pickFullColourAndPress, that takes a DialogInterface button constant. I'll use that instead of writing a second local helper in this class, because a copy would drift again the next time the picker changes. The cost is a test-to-test dependency across packages. I accept that because the helper belongs to the component it drives. I still need to check that the helper is public and static, and that it works on the latest open dialog rather than one it creates itself, since here the dialog is opened by performItemClick on the colors list.

The expected value changes. The helper picks a "full" colour without my choosing a hue offset, so it probably touches the top of the hue strip, which is red, and the full corner of the square. The assertion becomes 0xFFFF0000, and I'll confirm that against the helper's body before relying on it. The test should still show two things: pressing BUTTON_POSITIVE saves the colour, and a newly built PrimaryFrameLayout shows it as a ColorDrawable. With the inline steps gone, the unused imports are dropped and DialogInterface is imported for the button constant.